The contact service, like its sibling services, is written against unclear single-letter types instead of the standard Retrofit builder and call types. That makes it hard to read and keep in step with the API interface. It should take a Retrofit builder and return Retrofit calls, with behaviour unchanged.

Right now ContactService takes an `ee.u_2.b_2` environment and calls `d()` then `b(ContactUsApi.class)` on it once, in the constructor. It keeps the result as `delegate` and passes `sendContactMessage` straight through, returning an `ee.b_2`. Nobody reading the class can tell what these names mean. ContactUsApi is also moving to `retrofit2.http.POST`, `Body` and `retrofit2.Call`. Once it does, the override here has to return `Call<ServiceResult<IletisimResult>>`, or the class will not compile.

I will take a `Retrofit.Builder`, call `build().create(ContactUsApi.class)`, and return `Call`. That probably matches what `d()` and `b()` did, and it fits the sibling services (NewsService, CampaignService and others) that get the same treatment. Keeping the old names behind an adapter would leave the confusion in place. One catch: `build()` makes a new Retrofit instance for every service constructed, so the builder's base URL and converters have to be set before it arrives. Every place that constructs ContactService still needs a look to confirm it passes a `Retrofit.Builder`.

A test should check two things:
- the payload reaches the delegate unchanged;
- the returned Call posts to `contactUs` with that payload as the body.